In the subsidy list, a row can show status and description texts that belong to a different record. Its own data produced nothing, for example because a date failed to parse, so the row kept the texts from the previous bind. Each row should show only what its own record yields, or nothing.

SubsidyAdapter keeps setSelfRecomendStatue and setSelfRecommendDesc as instance fields, not locals, and fillData never clears them. Whenever a bind takes a path that does not assign them, the values from the previous row's bind are still there and get used. One such path is the ParseException catch, which only prints the stack trace. That is why rows show mismatched status and description text, whether or not RecyclerView recycles views, since the fields belong to the adapter rather than to any one row.

The smallest fix is to set both fields to null at the top of fillData. Then every bind starts from a clean state and a failed parse leaves them unset. Turning them into locals would be cleaner, but I would first have to check where else the class reads them, so resetting is the lower-risk change. I will also update the field comment and the catch comment so they describe the new behaviour. I still need to check how the later setText calls handle null. A test should bind a record that sets the texts, then bind one whose date fails to parse, and assert that the second row does not show the first row's texts.